The parameter names in the live model interface no longer describe what callers pass. loadLiving and loadPastLive take a status and a page, and loadPreLive takes a status and a type. Yet the names still say userId, id and type. Rename them to match, so implementers and callers stop passing the wrong values.

ILiveModel declares three loaders. loadLiving(int userId, int type, …), loadPreLive(int id, int type, …) and loadPastLive(int id, int type, …) all use names that probably come from other endpoints. The first argument of each is a live status filter. The second is a page number for the living and past lists, but it stays a type for the pre-live list. Anyone reading only the interface would pass a user id where a status belongs. Other model interfaces such as ILiveDetailModel, IChatContentModel and IInformationModel have the same mismatch and get the same cleanup.

I am only renaming parameters, not reordering or retyping them. The int, int, listener signatures stay the same, so implementations and call sites still compile. Reordering to put page first would force edits at every caller for no gain. The implementing classes should still be checked so their own parameter names match the interface and they map status and page to the right request fields. No behaviour changes, so a test only needs to confirm the request carries status and page as given.